EngineConfig, and the client setup around it, call the Ktor OkHttp engine and client config through opaque names like e_2, c, o and b. Nobody can tell what the code sets or keep it in step with the library. These calls should use Ktor's real, readable API names, and behaviour must stay the same.

Today EngineConfig.configure takes an io.ktor.client.engine.okhttp.e_2 and calls engine.c(TimeoutConfig.INSTANCE). According to the comment, that is how each client built through HttpClientConfig gets TimeoutConfig's three 30-second settings. The type and method names are unclear. The sibling code has the same problem: client.o(false), client.b(...) and okhttp.a.a. The intent is readable only from comments. I am renaming to the real Ktor API: OkHttpConfig and its config method. I am not adding a wrapper or alias, because the other call sites move to the real names too: setExpectSuccess, engine and OkHttp.INSTANCE.

The cast in invoke has to change to OkHttpConfig so it matches the new parameter type. HttpClientConfig's generic parameter also has to switch, or the lambda types won't line up. The serializers that use .a() and decoder.B() probably need the same cleanup. A test should build a client through HttpClientFactory.createClient() and check that the OkHttp timeouts from TimeoutConfig are applied and that expectSuccess is false.